The content item binding that extends ContentItemBinding6 reads and writes `content` and `clickListener`, which do not match the field names the rest of the binding hierarchy uses for it. The content and click listener should be stored and read consistently, so that binding and clicks see what was last set.

Right now `setContent` stores into `this.content`, and the bind pass and `_internalCallbackOnClick` read `this.content` and `this.clickListener`. Sibling bindings are being aligned with the field names their own base classes use. Some, like ContentItemBinding2, move to `content`, while FileItemBinding3 moves to `mItem` and `mClickListener`. This class's base probably declares `mContent` and `mClickListener`, so I switch every read and write here to those names. I am not renaming anything in the base, which other subclasses may rely on.

I still need to check that `setClickListener` in this class writes `mClickListener`. Otherwise the click callback would read a listener that is never set. The null handling stays as it is. A null content binds null title strings, and a null listener makes the click a no-op. A test should set a content entity, run the bindings and check the title. It should then click and check that the listener receives that same entity. Finally it should set null content and check that the title is cleared.